The mock config repository gives back a flow that never carries a timer configuration. The block behind the flow does nothing with its collector and just finishes. Anything that reads the subscription screen's timer config from the mock, such as the minutes offered for watching a video, gets an empty flow and has nothing to show. The mock should emit one timer configuration with a fixed minute count, 30, so that screens and tests run against it behave as they would with real data. This goes together with renaming the repository method to getTimerConfig.

Right now MockConfigRepositoryGetContinuation is the block that MockConfigRepository passes to o_2. Its `o` builds a fresh instance and ignores the incoming object, which is the flow collector. Its `q` calls fd1.j on the resume value and returns n_2.a. Because the collector is never kept, nothing is emitted, and a consumer of the mock's flow sees it complete with no value. The interface is also changing to `suspend fun getTimerConfig(): Flow<TimerConfig>`, so the repository side is being renamed at the same time.

My plan is to have `o` store its argument in a `collector` field on the new instance. `h` already goes through `o`, so the collector reaches `q` without any change there. In `q` I'll add a `label` state. On label 0 it moves to 1, builds a TimerConfig, sets countOfMinutes to a MOCK_MINUTES constant of 30, and calls emit on the collector with `this` as the continuation. If emit returns COROUTINE_SUSPENDED, I return that marker. When the block is resumed, label is 1, so it skips the emit and returns n_2.a. That gives the flow exactly one value even when the collector suspends. I'm writing the state machine by hand because it matches how the class is already shaped: an arity-2 h_2 with `o`, `h` and `q`. Rewriting the mock in Kotlin with a flow builder would be cleaner, but it would change more than this fix needs. fd1.j still runs first on every entry, so a failure passed in on resume is probably still rethrown.

MockConfigRepository needs `getTimerConfig` with the new Continuation/Flow signature and the new `repository.ConfigRepository` import. It still constructs the block with a null continuation. A test should collect the mock's flow and check that exactly one TimerConfig arrives, with countOfMinutes equal to 30. It should also use a collector that suspends inside emit, to confirm that resuming does not emit a second time.